Several injected fields and their injector methods are named after the wrong things. The picture search dialog's analytics field is called `pickerListener`. The categories screen's settings field is called `presenterHelper`. Its injector methods don't match the types they set. Names should reflect what each dependency actually is, so the wiring reads honestly.

In PictureSearchDialog the field `pickerListener` holds an Analytics instance, not a listener. It is used to log a gallery pick click before launching the picker and a gallery pick success once a result arrives. PictureSearchDialogInjector fills it through `injectListener`. CategoriesFragment has the same problem: an AppSettings field is named `presenterHelper`, and its injector uses `injectHelper` for Analytics and `injectPresenter` for AppSettings. The injector's own comment admits the names don't match the types.

I'll rename the fields after their types, `analytics` and `appSettings`, and rename the injector methods to match. Every caller has to follow: the two logging calls in the dialog, the `getNativeLanguage` call in the fragment, and the generated-style component that invokes the injectors. The outdated comment line goes too. Behaviour doesn't change. The fields stay package-private so the injectors can still assign them before onCreate. A compile plus the existing injection tests should be enough.